The Composer calls in the keypad screen content and the other composable bodies are nearly unreadable. Methods and fields go by single letters or arbitrary names such as O, T, l, Z, S, k, j0, W, p, f, d, h, L, g0 and R. Some callers even use different names for the same operation, such as needsUpdate, nextSlot, setSlot and beginBlock. Reviewing group balancing, remembered callbacks or skip logic means keeping a mental lookup table. I want every caller to use one consistent set of descriptive Composer names, with no change in what the screens do.

The keypad content lambda has four cases, each a composable body that takes a Composer, a column scope and a changed bitmask. Each one calls O with the low bit and a mask comparison to decide whether to run or to call R. The body builds row and column nodes by hashing T, reading locals through l, calling Z and then k or j0 depending on S. It opens replace groups with W and closes them with p. It memoizes click callbacks by combining f, d and h checks, reading L, and writing through g0 when something changed or the slot holds ComposerDefaults.a. The logic is sound. The names hide it.

The cost shows up in the comments. They have to explain which p closes which W, and why a callback is rebuilt when L returns the sentinel. Other callers make it worse. BottomBarItem calls the same operations needsUpdate, nextSlot, setSlot, compoundHash, currentKey and beginBlock. ComposeUtilsKt mixes X, h, O, j and s with an already descriptive skipToGroupEnd. So the same concept has two or three spellings across files.

I am giving the members names that say what they do. O becomes shouldExecute and T becomes compoundKeyHash. l and currentKey become currentCompositionLocalMap. Z and beginBlock become startReusableNode. S becomes inserting, k becomes createNode and j0 becomes useNode. W becomes startReplaceGroup, p becomes endGroup and R becomes skipToGroupEnd. L and nextSlot become rememberedValue, g0 and setSlot become updateRememberedValue, X becomes startRestartGroup, s becomes endRestartGroup and j becomes consume. I considered keeping the letters and adding comments, but the existing comments show that approach already strains. The divergent aliases also mean a rename is needed anyway to get one vocabulary. This is a pure rename. Every call stays in the same order, with the same arguments and the same group keys.

The change checks need the most care. f, d and h are not interchangeable. f maps to changed on an object, d to changedInt, and h to changedInstance. The boolean overload g in CanIconRow maps to changed as well. Swapping changed and changedInstance would compile and quietly alter when callbacks such as KeypadItemLambda, CaretMoveAction or DeferredAction2 are rebuilt. So I check each site by its argument type, not by pattern. The non-short-circuit | between the checks must survive, because every check has to record its slot on each pass. The endGroup(false) after the bus loop and the endGroup(true) that closes the row also keep their order.

This touches every file that calls the Composer: SelectableGridContent, ComposeUtilsKt, BottomBarItem and probably several more. They all have to move together so the old names can go. The comments in this file that still say p(false), L or g0 then describe calls that no longer exist by those names. They probably need a follow-up pass so they match the new vocabulary.

For verification, the build is the first check, since any leftover old name fails to resolve. Beyond that, a test should confirm that recomposition behaves as before. Selecting a bus cell, stepping the keypad button up and down within its maximum key, and toggling the "No keypad runs on this bus yet" hint should produce the same tree. The remembered callbacks should be reused exactly when their inputs are unchanged.